The bundled example (a drawing SVG plus an events script) is never exercised end to end by the tests. We want a test that runs the command-line Navigator over the example with a couple of clicks and checks what it prints. A broken example or hosting path then fails the build instead of going unnoticed.

EventTest already checks dispatch in isolation, for example that the saved event is a JMouseEvent targeting the right element. Nothing checks that Navigator.main, given example/drawing.svg, example/events.js and click arguments, really loads the document, runs onload, calls listeners and the onclick attribute, and reports whether each click hit something. The simplest honest check runs main itself with System.out redirected into a ByteArrayOutputStream. I restore the real stream in a finally so a failure cannot leak into later tests. Building a document and script context by hand would skip the argument parsing and output format, which are exactly what users see.

The expected tail of the output covers several things. It shows the onload result, "dot fill=orange". It shows the listener line with its stroke:red style and the onclick attribute's counter. It shows "click:dot -> true" and "click:nothing -> false". I assert with endsWith so any earlier logging does not matter. The relative paths assume the tests run from the project root, and the "\n" separators assume Unix line endings, which probably needs a look on other platforms.